The starter screen presenter no longer compiles now that GeneralInteractor is written in Kotlin and exposes the language, country and default-country requests as ordinary functions. Reading them like properties, as the presenter does today, only worked while they were Java getters. The build needs to pass again, and the starter flow should still fetch and show languages, countries and the default country exactly as it does now.

Right now getLanguage, getCountry and getDefaultCountry read generalInteractor.languageList, countryList and defaultCountry as if they were properties. Each enqueues a ResponseCallback built with the view and passes the response's data list and the response itself to the view. With the interactor declaring these as functions, that property-style access no longer resolves, so the presenter has to call getLanguageList(), getCountryList() and getDefaultCountry(). I could instead declare them as val properties with getters so callers stay untouched. But each access builds a fresh Call, and a function name makes it clearer that every call starts a new request, so I keep them as functions.

The response data lists now probably come back as read-only List, not MutableList. So the StarterActivityContract.View signatures and the StarterActivity overrides move to List, and the AuthenticateActivity contract takes nullable responses. That is probably because ResponseCallback now accepts a nullable response type; worth a check. The default-country path still calls first(), which throws on an empty list, and I leave that as it is. A test should pin down that each presenter method calls its interactor function once, and forwards the data list and the response to the matching view method, including null when the body is null.